The quiz screen (QuizActivity) no longer compiles against the rest of the project. Several imports, callback method names and helper calls point at packages or methods that the shared code no longer offers. Even apart from the build, gameplay is broken: answer letters and the bot-game intent key are empty strings, so no answer can ever match and bot games are never detected. The timer format string is also empty, so the timer shows no minutes or seconds. The leave-game and guest-login prompts run their actions from the opposite button. The change-question joker can move the correct answer into the C or D slot on two-option questions. The screen should build, and play should work correctly again.

Right now QuizActivity imports `CacheKey`, `GlideRequestListener` and a `DataSource` from short local packages. It takes `BattleStatistics` from `stats`, `GameLifeError` from `gamelife`, `ClickBinder` from `binding`, and the Firebase types from a bare `database` package. The neighbouring activities and the contact adapter now use the real Glide types (`RequestListener`, `Target`, `com.bumptech.glide.load.DataSource`), `com.google.firebase.database` types, `click.ClickBinder`, `lives.GameLifeError` and `app.statistics.BattleStatistics2`. I am aligning this file with them rather than adding shims, because every other caller has already moved to these names. The same applies to the method names. The callbacks here override `onFailure(String)`, so they become `onError(String)`. `subscribe` becomes `bind`. `AppUtils.postDelayed` becomes `runDelayed`, `getSession` becomes `getCurrentUser`, and keyboard hiding goes through `UiHelper.hideKeyboard`. `CountdownDialog` is driven through `create` instead of `show`. I still need to check that `create` really displays the dialog with the remaining seconds.

The behavioural bugs come from string literals that are all empty. `checkAnswer` is passed "" for every button. The correct-answer highlighting compares `getAnswer().toLowerCase()` to "", and so does `wrongAnswer`. Only the first branch of each chain could ever be taken, and only when the stored answer itself is empty. The change-question joker writes "" back as the answer too. I'm restoring "a" through "d" consistently in all four places: the buttons, the highlight chain, the wrong-answer stroke chain and the joker's `setAnswer`. If any one of them drifted, answers would silently mismatch. Lowercase matches the `toLowerCase()` on the stored answer. `getBooleanExtra("")` never finds the flag, so `isBotGame` is always false; I'm giving it the key "is_bot_game". I must confirm that whatever starts this activity puts the extra under exactly that key. `String.format("", minutes, seconds)` discards its arguments, so it becomes "%s : %s".

The joker currently picks a slot with `Math.random() * (4 - 0)`. On a question type that only has two options, the correct answer can land in C or D, which are probably hidden. I'm limiting the range to 2 when `getQuestionType() == 2` and keeping 4 otherwise. That relies on type 2 meaning a two-option question; I should verify this against the question model before I trust it. The default branch that sets `newCorrectLetter` to "" stays as it is.

The `PromptDialog.Listener` implementations in the home button handler, the later leave-game prompt and the guest prompt have their actions on the opposite callback. The leave-game flow stops the timer, calls `leftGame()` and goes to `MainActivity`; it moves from `onLeftClicked` to `onRightClicked`. The guest prompt's `NavigationHelper.logout` moves from `onRightClicked` to `onLeftClicked`. I'm basing this on how the dialog lays out its buttons, and that layout still needs a look.

The Glide listeners keep their bodies. Only the raw `RequestListener` type and the `Target` parameters change. In `setProfileImageForFirstUser` and `setProfileImageForSecondUser`, each image is loaded twice with identical listeners. I'm leaving that alone here. `callSetBattleStatisticService` now expects `BattleStatistics2` in `onSuccess`, which must match `BattleStatisticCallback`. The other files in the same rename, such as `MainActivity` and `ChatActivity`, already have matching updates.

Tests should pin down several things. Tapping button A with stored answer "a" highlights A as correct, and tapping B marks B as wrong. An intent with `is_bot_game` true sets the bot flag. The timer renders "mm : ss". Over many runs on a two-option question, the joker only ever assigns "a" or "b". The right button of the leave prompt exits to `MainActivity`.